The generated data-binding classes, including the one for the group-buying people item layout, cast the result of the typed `DataBindingUtil.inflate` call to a type it already returns. These casts are redundant and produce compiler and lint warnings across every binding class. I want them gone so the bindings read cleanly and the warnings stop hiding real problems, with no change in behaviour.

The two `inflate` overloads of `ItemGroupBuyingPeopleBinding` that take a `DataBindingComponent` call `DataBindingUtil.<ItemGroupBuyingPeopleBinding>inflate(...)` with an explicit type argument. They then cast the result to `ItemGroupBuyingPeopleBinding` anyway. Since the call is already parameterized, its return type is that binding class, so the cast does nothing at compile time or at runtime. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. Both have the same pattern. The same redundant cast appears in the other binding classes, such as `LayoutPopShareBinding`, `ItemHotCityBinding` and `ActivityDynamicDetailsBinding`, so I'm treating this as one sweep across all of them.

The fix is to drop the cast and keep the explicit type witness. Keeping the witness leaves the intent visible and avoids depending on inference from the return context. I'm leaving the layout id argument, the `null`/`false` arguments, the annotations and the existing comments exactly as they are. The overloads without a component and the `bind` methods that delegate are also unchanged. There are no edge cases, because erasure means the emitted code is effectively the same. A test doesn't need new assertions. It's enough to check that the project still compiles and that inflating this layout, with and without a parent, still returns a non-null binding. I should probably also grep for any remaining instances of the cast pattern.